When a play or pause command to the Chromecast fails, the fallback reload does the opposite of what the user asked. A failed play reloads the track paused, and a failed pause reloads it playing. The recovery should honor the user's intent: play after a failed play, stay paused after a failed pause.

In ChromeCastPlayer, the play and pause methods catch any exception, log it, and call loadMediaInfo(curMediaInfo, flag, 0) before updateState(). The comments say what is intended. After a failed play, the track is reloaded from position 0 "and set to play when ready." After a failed pause, it is reloaded from 0 "without playing." The boolean passed is inverted in both places: play passes false and pause passes true. So a failed pause actually starts playback on the cast device, which is the worse half of the bug. I'm assuming the second argument is the autoplay flag, which the comments suggest; the signature of loadMediaInfo still needs a look to confirm.

The fix is to swap the two literals so they match the comments. I don't want to touch the restart-from-0 behavior or the updateState() call. A test should force the play and pause calls on the remote client to throw, then check that loadMediaInfo receives autoplay true for play and false for pause, both at position 0.